The object job tests stop short of what users actually do. The download test only checks that the transfer request names the right object and local path. It never checks that the file arrives with the right content. Searching a folder, browsing an object's version history, restoring a deleted object by removing its delete marker, and uploading a file with chosen storage class, ACL, tags and metadata have no end-to-end coverage at all. I want tests that drive these flows through the real screens against the local stub server and check the stored results, so regressions in these paths are caught.

Today `downloadSendsObjectToTransferEngine` opens a folder, taps download on `get.txt` and inspects the `objects` extra sent to the transfer engine. It asserts only that the string contains the key and the expected local path. Nothing waits for bytes to land. As I understand it, transfers run only on Wi-Fi by default, and Robolectric's default network is cellular, so a real download would probably never start. I want the test to wait until the local file exists and reads "download me". For that I need a `wifi()` helper that replaces the shadow ConnectivityManager's networks with one connected Wi-Fi network that has the internet capability. It also has to notify any already-registered network callbacks through `onCapabilitiesChanged`, because a listener registered earlier would otherwise keep its cellular view. I copy the callback list before iterating in case a callback unregisters itself.

For search, I put `find/sub/report.txt` and `find/other.txt` in the bucket and open `find/`. Then I press the page's action button to push `ObjectSearchFragment` and tell the pager that scrolling is idle, since the pager only reports the settled page then. I type "report" and send an Enter key event. The test pins down that the search reaches into the subfolder and returns exactly one item, labelled `report.txt`.

Versions need a second bucket with versioning enabled. I create it on the store, set `versioning` to "Enabled" and save it. Then I put `a.txt` twice and `b.txt` once, and delete `b.txt` so it carries a delete marker. That means `put` and `openFolder` need overloads that take the bucket, with the existing single-argument forms delegating to `BUCKET`. The test opens one object's history from its menu and expects two versions in a single group. It goes back, then opens the folder's version listing and expects two entries for each key. Next it removes `b.txt`'s delete marker through the marker sheet and the confirm dialog, and waits until `store.exists` reports `b.txt` again. Finally it searches the listing for "a.txt" and expects one group with two versions. A `versions` helper counts the files under a key and tolerates a null item list while loading. A `pushed()` helper settles the pager and returns the foreground page after each push or pop.

Upload with options is the longest flow. I open the add menu and pick the file item. A first-upload confirmation may or may not appear, so I click it only if present. The test asserts that an `ACTION_OPEN_DOCUMENT` picker was requested and answers it with a file from the app's files directory. The options page comes back as a `SingleFragmentActivity` request, which I build directly from that intent. There I choose STANDARD_IA and public-read in their option sheets, answer the tag and metadata editors with one entry each, and save. I forward the host's result to the main activity, then check the stored record's storage class, ACL, `team` tag and `x-cos-meta-owner` header.

Driving the sheets needs reflection into the private `itemViews` of `BottomSheetMenuFragment` (a SparseArray keyed by menu id) and of `SelectDialogFragment` (a map keyed by value). That is brittle, but it clicks the same views a user would, which I prefer to calling handlers directly.

Some of these flows, the folder-page load in particular, also depend on event tokens that are keyed stably rather than by a LiveData's string form, so I change the token keys in `ObjectRepository` and `COSService` to use the region, bucket, prefix and marker. Every new wait goes through `waitUntil`, so slow background work fails with a timeout rather than a flaky assertion.